Directional anti-shake stabilises wrongly near the end of a video when the gyro recording does not stop on a whole second. The smoothed orientation is built only up to the last whole second of gyro data, so the final fraction of a second gets no filtered samples. A short clip whose gyro ends before a full second has passed gets none at all. Frames there should be smoothed from all the gyro data up to its real end, as frames earlier in the video are. A test should cover a gyro recording that ends partway through a second.

In `BaseUnityAntiShaker`, the loop that asks `mStabilizer.getSmoothedQuaternion` for orientations runs from `start` to `end` in steps of `timeStep`. Both bounds come from long division of millisecond timestamps by 1000 before conversion to double, so `end` drops its fraction. The test helper's gyro samples run every 5 ms from `FIRST_FRAME_MS`, and a last sample at index 198 falls at 1990 ms, so the first sample is at 1000 ms. With that recording, `start` and `end` both truncate to 1 s and the loop never runs. The default 401 samples end at 3000 ms, a whole second, which is probably why no existing test caught this. Nearby I also see that the backward gyro input passes a `timestamp` that the loop does not set for each sample, so it is probably stale. And `initTimeOffset` is called even when the gyro list is null or empty. I'll set the timestamp from each `gyroInfo` and guard the offset call with `mHasGyroData`.

I'll make `end` keep its fraction by dividing by 1000.0. I'll leave `start` truncated, because changing it would probably move the grid of filter samples that the existing expectations rely on. I'll update the comment to say the end keeps its fraction while the start still truncates.

For the test, I'll give the `video` helper an overload that takes the last gyro index, with the old signature passing 400 so current tests are unchanged. The new test uses the directional mode, sets the gyro end to 1990 ms, seeks to 900 and reads the matrix. The frame's sweep is at 1897 ms. Its 150 ms window of 15 ms samples should run 1750 to 1990 ms, and their mean is 30 ms behind the nearest sample at 1900 ms. So the expected yaw is `RATE * (900 - 16.667 - 30) / 1000`, within the usual 0.02.